Some shared APIs are being renamed across the reader codebase. The logging call becomes Log.error() and Sheet's rectangle accessor becomes getBounds(). LinkHighlightArea still uses the old names, so it no longer compiles against the updated classes. It needs to follow the new names and keep behaving exactly as before.

LinkHighlightArea builds a trace string with a StringBuilder in its constructor and in setStatus, then calls Log.e(). The constructor also reads the sheet's rectangle through sheet.getRect() to clip the link region to the sheet. Both are pure renames. The logging utility's method is now error(), and Sheet's rectangle accessor is getBounds(); TwoPageSheet already uses getBounds() on its pages. PageViewNovel switches to Log.error() in the same way. Keeping an old alias might look possible, but the other callers are moving to the new names, so I update these call sites directly.

Nothing else here depends on the names. The clipping of the Region and the "lastPage:linkIndex" link id stay the same. I should check that getBounds() still returns the same RectF in sheet coordinates as getRect() did, since clipping depends on it. A test should confirm that a path extending past the sheet still yields bounds cut to the sheet, and that the link id is still "12:3" for last page 12 and index 3.